Several local variables in SCIModel's end-of-step logic have cryptic names that make an already dense simulation routine harder to follow. The distance from the origin used to shape the initial pressure profile is called brad. The blood-vessel list and its loop element are called bVessel and bVessel1, which read almost the same. Anyone checking the pressure setup or the bloodFlow sum has to work out what these stand for. The names should say what they hold, so the code reads plainly to the next person who audits the model. Behaviour and output must stay exactly the same.

In end(long step), the pressure setup walks grid points (i, j) and computes a double, brad, as the square root of i² plus j². That value decides whether a point gets the full initialPressure, which applies when it is at or below getXMax()/4. Otherwise it feeds rSum, the square root of brad minus getXMax()/10, which sets an exponential falloff. brad is plainly a radius, so I'm renaming it to radius. The declaration at the top of the method, the assignment in the loop and both uses move together, and the logic is untouched. The existing comments already speak of "radius 10" and "r = 20", so the new name matches what the comments say.

Further down, bloodFlow is built by summing getNode().getRelativeSize() over every BloodVessel the Observer returns. The list is bVessel and each item is bVessel1. That pairing is confusing: the singular-looking name holds the collection and a digit marks the element. Renaming them to vessels and vessel makes the list and the item clear. The null check, the index loop and the local accumulator flow stay exactly as they are. I'm not rewriting the index loop as an enhanced for, because the goal is readability without any change in structure or behaviour, and a pure rename keeps the change easy to review.

I'm weighing whether radius could clash with another name in scope, such as a field or other local in end(). I need to check the rest of the method and the class before settling on it. If a field called radius exists, the local would shadow it and the code would still compile, but a reader could be misled. vessels and vessel sit inside a short block, so a clash there is unlikely, but I'll confirm anyway. The same cleanup is going into Neutrophil, EpithelialCell and Macrophage, with names like lifeSum, nearCells, sinceOnset, oxygenShortfall, scavenged and choice, so the style stays the same across the agents.

There is no new behaviour to test. The right check is that a seeded run gives the same pressure field after initialization and the same bloodFlow values step by step, before and after the rename. A quick assertion on the pressure at a point inside XMax/4 and at one outside it would pin the profile. Compiling cleanly is the main guard, because a missed occurrence of brad or bVessel1 fails to build.